Several activities wrap their findViewById casts in a redundant extra pair of parentheses, such as ((Button) findViewById(...)). This adds noise and makes the view setup harder to read. The casts should read plainly, with no change in behavior, and the style should be consistent across the activities.

In WatchNoticeActivity's setup, tlTitle, btnIsRead and webview each get their value from a cast findViewById result. That expression is wrapped in an outer pair of parentheses, and those parentheses do nothing. A cast binds tighter than assignment, so dropping them cannot change the type or the result. The same pattern shows up in WebActivity and UserEditActivity, and probably in other activities as well. I'm cleaning it up wherever it appears so the style stays uniform.

I could also remove the casts altogether where the compile SDK infers the generic return type of findViewById. That depends on build settings I still need to check, so I'm keeping the explicit casts and only removing the redundant parentheses. Because the change is purely syntactic, there is nothing new for a test to pin down. A clean compile and the existing behavior of each screen, such as the notice title and webview loading the link, are enough to confirm it.